When the checkout screen is recreated, for example on rotating the phone, it loses track of the pages the user already filled in. The activity ends up reading fresh, empty page objects instead of the ones on screen. The chosen delivery and payment methods should survive recreation, and each list should show each method only once.

Right now the adapter always builds four new fragments with newInstance(). After recreation the fragment manager restores the old fragments, and the pager shows those. The adapter's buyTimeFragment, deliveryListFragment and the other properties then point at fresh instances that never get a view. So when the activity asks for the selected delivery or payment method, it is asking a page that is not displayed. My fix is to look in activity.supportFragmentManager.fragments for an existing instance of each type first, and fall back to newInstance() only if none is found. I prefer this over saving the choices in the activity's bundle, because the restored fragments and their presenters already hold that state.

Once the restored fragments are kept, their presenters may reload, and onSuccess currently appends to the list and resets the selection to the first item. So both presenters should clear the list first and keep the previous selection by id when it is still in the new list. Some of this also depends on how those presenters outlive recreation, which I still need to check. The time pager adapter currently uses !! on today, tomorrow and last, so a missing day should get an empty page instead. The test should recreate the screen after choosing a delivery method and again after choosing a payment method. It should check the counts, the kept choices, the current page and the next button.